In the support chat, a long press on a message does nothing useful: no context menu opens, and copying a message's text does not reach the clipboard. Users want a long press to bring up the message's menu, with copy placing the text on the clipboard and closing the menu. An attachment's menu should carry its download link.

Today the view model's event handling covers only sending a message and retrying the help-desk load; every other event falls into the else branch and is dropped. So ShowContextBS, ClickContextMenuCopyMessage and ClickCopyMessage never change anything. I plan to handle them in the same when block. ShowContextBS emits a ContextMenuViewState with the file path, the event id, the message and the ticket id. The download URL comes from buildAttachmentUrl only when the path is non-empty, and is an empty string otherwise. The menu copy first emits null to close the menu, then copies through loadingDataSource.copyToClipboard under one shared label. The plain ClickCopyMessage copies directly.

There is also a trap in ChatItemsBuilderCoroutine. Inside the updateState lambda, the bare contextMenuViewState probably resolves to the state receiver's own field, not the builder's, so a new menu state would never reach the UI. I qualify it with this@ChatItemsBuilderCoroutine. The test extends the existing chat scenario. It opens the menu on the sent comment with an empty path, waits for its eventId, then copies. It checks that the menu state returns to null and that the Robolectric clipboard holds exactly "It is still not shown".